Several screens cannot get their view models from the app's dependency setup: the forms list, classes, streams, assignments list, class info, submit assignment, the attachments list and single attachment viewer, and the image editor's media picker. The view model factory in AppBindings has no recipe for FormsViewModel, ClassesViewModel, StreamsViewModel, AssignmentsListViewModel, ClassInfoViewModel, SubmitAssignmentViewModel, AttachmentsViewModel, AttachmentViewModel or MediaPickerViewModel, so opening those screens fails. Each of these view models should be built with its real repositories and mappers. The forms screen should also be reachable through the fragment bindings like the other screens.

AppBindings keeps a creators map from a ViewModel class to a Provider that builds it. Each entry is a lambda that pulls shared pieces from fields such as organizationRepositoryProvider, classesRepositoryProvider or authRepositoryProvider. It casts where the field is loosely typed, as with (AuthRepository) authRepositoryProvider.get(). It builds the per-screen pieces, such as FolderRepository or FormSearchSourceFactory, inline with new. Any view model that is missing from the map cannot be created by the factory. The factory probably throws for an unknown class, and I still need to confirm that. That gap is why the forms, classes, streams, assignments, class info, submission, attachments and media picker screens break.

I am adding an entry for each of these view models and following the existing pattern. Stateful collaborators get a fresh instance inside each lambda: a new StreamsDataSourceFactory around a new StreamsRepository, a new AssignmentsPagingFactory, a new ClassInfoRepository, and a new SubmitAssignmentRepository with a new AssignmentMapper. The shared repositories still come from their providers. This matches the MessagesListViewModel entry, whose comment explains that each list gets its own repository because the repository reads the selected class and user when it is built. Building these pieces once in the bindings class would have been simpler. But it would share paging state across screens, so I keep them inside the lambdas. SubmitAssignmentViewModel also needs the Application, so I pass the application field, along with the messages thread, rooms info, attachments, submission mapper and class data source providers.

AttachmentViewModel and MediaPickerViewModel are different. Their providers already exist as ProviderFactory.Holder.instance and EditorStateProvider.InstanceHolder.instance, so I register those objects directly instead of writing new lambdas. I still need to check two things. First, that both are typed so they fit the map's value type. Second, whether they hand out a new view model on every get() or reuse one. If they reuse one, state could leak between attachment viewers or editor sessions.

Some providers are called twice within one entry: streamMapperProvider for StreamsViewModel, assignmentAttachmentsMapperProvider for AssignmentsListViewModel, and classInfoMapperProvider for ClassInfoViewModel. If those providers are not singletons, the data source and the view model each get their own mapper. That is probably harmless as long as the mappers are stateless. I also cast the API providers to their concrete types: app.forms.api.FormsApi, streams.StreamsAPI, classinfoapi.ClassInfoApi and submission.SubmitAssignmentAPI. A wrong cast would only fail when that screen opens, not at startup. The imports need tidying too. AssignmentMapper and FormsV2Mapper sit out of alphabetical order, and the stray blank lines between import groups should go.

Outside this file, the view model is not enough for the forms list on its own. AppComponent has to bind FormsFragment to a screen factory the same way DiningFragment is bound, with a small factory class that takes the dependencies and owner. Without that, the fragment has no entry even though its view model now does.

A test should create the factory from AppBindings and call create for each newly registered class. It should check that an instance of exactly that class comes back, so a swapped key or a bad cast fails right away. For the lambda-built entries, two create calls should return distinct view models backed by distinct paging factories. For the holder-backed entries, the test should record whether the instances are shared. A further check should confirm that FormsFragment resolves through AppComponent's fragment factories.